The app-lifecycle state class refers to its reactive and logging types through short, unclear names such as l_2, b_2, d_2 and a_2, and logs through m.a.a_2.a. Nobody reading it can tell what a subscription, callback or subject is, or which log level is used. I want the class written in terms of the standard RxJava and Timber names that callers already know, with exactly the same behavior: subscribers still get true when the app comes to the foreground and false when it goes to the background.

Today the class keeps a stateSubject typed as d_2<Boolean, Boolean> and fills it from a_2.c1(). Its subscribe method takes a b_2 callback and returns an l_2. The activity callbacks log through m.a.a_2.a before clearing or setting the current activity. The logic is fine. The trouble is that none of these names says what it is, so reasoning about lifetimes and unsubscription means guessing. Related classes, such as the message queue, the house-mode manager and the privacy-status loader, are moving to the same vocabulary at the same time. Doing it here keeps the public subscribe signature consistent with theirs.

I map the types to their readable equivalents. d_2 becomes Subject, the a_2.c1() factory becomes BehaviorSubject.create(), l_2 becomes Subscription and b_2 becomes Action1. The log call becomes timber.log.Timber.d, which keeps these lifecycle messages at debug level. I leave the u0 call on the subject as it is, because only the declared types, the subject factory and the log calls change here, not the other method calls. I still need to check that this resolves against Subject once the imports change. Callers of subscribe that declare l_2 or b_2 probably need the same rename, so those call sites need a look.

The edge case I care about is the subject type. A BehaviorSubject probably hands the most recent foreground or background value to a late subscriber right away, and that has to stay true. A test should check three things. A new subscriber after a resume immediately sees true. A pause that sends the app to the background emits false. Unsubscribing through the returned Subscription stops further delivery.